In SoundPlayer.initialize, the parameter is named `i` and the loop counter has to be called `i2` to avoid clashing with it. The parameter is never used, so both names mislead readers. Rename them so the code reads plainly, without changing any behavior.

At the moment initialize takes an int called `i` that nothing in the method reads. Because that name is taken, the loop that clears `loaded`, `disabled` and `volumes` across `this.count` slots uses `i2` as its counter. A reader naturally expects a parameter named `i` to matter, and `i2` looks like a second index when there is only one. Renaming the parameter to `unused` says outright that it is ignored, and that frees `i` for the loop. I am keeping the parameter itself instead of dropping it, because the signature is public and final. Removing it would mean checking every caller, probably across other files, which is more than a naming cleanup should touch.

Nothing else changes. The loop bounds are still 0 to `this.count`, the arrays are reset to the same values, and the `initialized` guard is untouched, so callers need no edits. No new test is needed. If there is an existing test, it should still find all 46 entries cleared after the first call.